The auction detail screen can request project details with the user ID and project ID swapped. The contract's order does not clearly match the order the network call expects, so the wrong project or user can be queried. Parameter order and names should agree from presenter to API.

Right now `AuctionDetailContract` declares `loadAuctionProjectDetail(int userId, int projectId)` on both the model interface and the abstract presenter. The model implementation names the same two ints `informationId` and `tartingPrice`, which is unclear, and passes them by position into the `Auction` Retrofit call. A caller that follows the contract's names probably puts the user ID where the endpoint expects the project ID. I'll make `projectId, userId` the declared order everywhere, instead of quietly swapping the arguments inside the model, so one order runs through the whole chain. The model gets matching names, and its `payDepositCash` and `auctionBid` parameters get meaningful names too. The presenter's `payType` parameter becomes `password`.

Both parameters are `int`, so the compiler will not catch a caller that still uses the old order. I still need to check the presenter's override and every view that calls `loadAuctionProjectDetail`, and fix each one. A test should use a mocked model to confirm that the presenter forwards `projectId` first and `userId` second. It should also confirm that the API receives each ID in the expected slot.